The position-settings code for conversions carries clutter. It puts resource arrays into throwaway locals that are returned straight away, and it applies casts to values that already have the right type, such as the String returned from ArraysKt.getOrNull and the elements of a String[]. This makes the code harder to read and hides its intent. The wanted result is the same behaviour with plainer code: the same labels, ids and fallbacks, only without the redundant steps.

In the label-loading method and in loadPositionIds, the code looks up a "conversion_positions_" + conversionId array identifier. It then copies getStringArray into a local (defaultLabels or defaultIds) and returns that local at once. If getStringArray throws, the catch fills an array with String.valueOf(i) or String.valueOf(k). The unit-name loop casts the result of ArraysKt.getOrNull(abbreviations, index) to String. getPositionId casts ids[position] to String before it passes it to StringsKt.toIntOrNull, even though ids is already a String[]. None of these locals or casts does any work, so I return getStringArray directly and drop the casts. The try/catch fallbacks, the index fallback to i, and the fallback from the parsed id to position all stay exactly as they are.

I'm keeping the change purely cosmetic and not restructuring the nested ternary or the duplicated lookups, because those would carry some risk of changing behaviour. The same cleanup fits nearby callers. The cast to ConversionSettings.Positions on ConversionSettings.positions in the currency branch probably isn't needed, but I'll confirm the field's declared type first. The other places to look are an ArraysKt.plus cast and literal tab modes, item-touch flags and colours that named constants could replace. For tests, I want to pin down that a missing resource array still yields index strings, and that getPositionId still returns position when the id is null or not numeric.